The quote module's entry point currently does nothing beyond storing the Application when it is initialised. No server addresses are loaded and no connections to the certification or quote servers are opened, so the module cannot fetch data on its own after startup. It should read the module's bundled configuration file when it starts. It should save the quote, certification and trade address lists so later code can reuse them, and then connect to the certification and quote servers. Other parts of the module also need to read the broker id, the test-environment flag and the loaded configuration.

Right now QlgHqApp.init only assigns the Application. It has fields for the broker and the feature switches, but it reads no configuration and starts no networking. That means NettyManager's quote connection never comes up. Any presenter sending through it only gets its frames queued as unsent, waiting for a connection that never happens. brokerId and isTestEnv are private with no getters, so other classes cannot see them.

In init I'll load the assets ini, qlghq.ini, into an MIniFile. For each of the sections [addr_hq] HpIp, [addr_cert] RzIp and [addr_trade] GpIp, I take the comma-separated "id|host:port|name" value. If it is non-empty, I store it in QLSpUtils under the section name as a Gson JSON list. An empty value writes nothing, so any list already in SharedPreferences stays. After that I connect the cert and quote nets using AddrUtils.getAddrs. That helper reads the SharedPreferences list first and falls back to the ini when the list is empty, so it only works if the ini has already been loaded into the field and getIniFile exposes it. I initialise iniFile inline as well, so a call to getIniFile before init gets an empty file instead of null.

The trade address list is saved but the trade net is not connected here. Probably the trade side connects later, on login. I'm making brokerId public and adding isTestEnv() so other classes can read them. I'm also adding a syncCybNames flag, defaulting to true, for the creation-board name sync. A test should check three things: non-empty ini values end up in SharedPreferences as JSON lists, an empty value leaves the stored list untouched, and connectToAddresses receives the resolved lists for cert and hq.